The project does not build. The share popup's binding class, the share dialog and several other popup bindings look up their views through `R.ViewIds.<name>`, and the generated resource class probably has no such nested class. Every reference fails to resolve, so the module won't compile. The share dialog, along with the photo, gender, scan-book, mobile and plain selector popups, cannot be built or run. The view lookups should resolve against the resource ids the build actually generates. Each popup should keep finding the same views in the same order and report the same missing id as today.

The `PopShareBinding` bind method runs inside a labelled `missingId` block. For each field, in a fixed order, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the first missing id in that order is the one reported. The order is `rl_cancel`, `rl_share_code_view`, then the QQ, QZone, Sina, WeChat and WeChat-group rows, then the `tv_*` text views. Every one of those `id` assignments reads from `R.ViewIds`. `ShareDialog.initView` and its `onClick` switch do the same, as do the selector, mobile-selector, round-head, gender and scan-book bindings.

`R.ViewIds` is not where Android puts view ids. Those go in `R.id`, and the layout names here (`rl_cancel`, `tv_share_code` and so on) would be generated there. So the fix is to point every lookup at `R.id` and change nothing else. I could add some alias or wrapper class named `ViewIds` so the existing references compile. That would hide the real resource class behind an extra layer and might disagree with the ids aapt assigns. The binding classes follow the usual generated form, so they should read `R.id` directly.

Some details stay exactly as they are. The lookup order inside each `missingId` block must not change, because the comments say which id gets named when several are missing. One example is `rl_female` winning over `rl_male` in the gender popup. In `PopShareBinding`, `rl_share_code_view` is found as a `LinearLayout` despite its `rl` prefix. The `ShareDialog` code also declares it as a `LinearLayout`, so the view types stay as declared. In `ShareDialog.onClick`, the `switch` uses these ids as case labels. Whether `R.id` values count as compile-time constants there depends on the module type, so I need to check that this is an app module and not a library. `dismiss()` still runs before the switch, and the `ShareEvent` codes stay the same: 0 QQ, 1 QZone, 2 Sina, 3 WeChat, 4 WeChat group, 5 share code.

Other files refer to `R.ViewIds` as well, so I need a project-wide search to catch every one. A stray reference would keep the build broken. I'll also check whether a hand-written `ViewIds` class exists somewhere that should now go.

For tests, the first requirement is that the module compiles. Beyond that, a test that inflates the share popup layout and calls `PopShareBinding.bind` should get every field non-null, with `rlShareCodeView` as a `LinearLayout`. Clicking each row in `ShareDialog` should post the matching `ShareEvent` code. The visibility swap between the share-code row and the QZone row should still follow `isShowShareCode`.